In the topology model panel, choosing a fill, line or point color can crash when the matching style object has not been created yet, and the color change is lost. Turning face, edge or node labels on or off from code ticks the checkbox but leaves the display unchanged. The panel should accept color choices at any time, and label visibility set from code should take effect just as a click on the checkbox does.

Each of the three color handlers sets the button background and repaints, then writes the color straight into its style object: stypoly gets only the fill color, while styline and stypoint get both fill and stroke. If any of these styles is still null, probably because the panel has no model bound yet, the call throws a NullPointerException. I will guard each style update with a null check and leave the button update outside it, so the swatch still shows the chosen color. Whether that color reaches the style once it is created later still needs a look at the code that builds the styles.

The setters setShowFaceLabel, setShowEdgeLabel and setShowNodeLabel only call setSelected on jCheckBox1, jCheckBox2 and jCheckBox3. In Swing, setSelected does not fire the action listeners, so the label handlers never run. Rather than copy their logic, each setter will call its jCheckBox*_actionPerformed handler with a null event. I have to confirm those handlers never read the event, since that would fail on null. A test should pick colors with no styles present and expect no exception, and should call each label setter and check that label display follows the flag.